The inline video binder calls setter names on its displayed-info and feed-story-info objects that no longer match those classes' current names. As a result this binder is out of step with them. It should call the current names so the code builds, and it should keep the per-bind reset of the displayed flag and the event-trigger reporting working as before.

In the bind path, the binder sets up the player and applies the background. It then clears a flag on displayedInfo, with a comment saying the reset lets the displayed event be logged once more for each bind. In reportTrigger it records the trigger reason on feedStoryInfo and then passes the same reason to delegate.logEventTrigger. The setters it uses are setDisplayLogged and setEventTrigger. The holder classes probably now expose these as setDisplayed and setEventTriggerType, so this file has to follow.

I'll only change the call sites to the new names. The arguments, false and the reason, stay the same, and the surrounding calls keep their order. That keeps the behavior the same: a flag reset on every bind, and a trigger both stored and sent to the delegate. I still need to check that the renamed setters write the same fields the old ones did. I also need to search for other callers of the old names. A test should bind twice and check that the displayed event is logged each time. It should also check that reportTrigger stores the reason and forwards it.